The top divider in the RecyclerView item decoration is drawn above whichever child happens to be laid out first, so it moves down the list as the user scrolls. It should appear only above the first adapter item, in the gap reserved above it.

Inside the child loop, the top divider is keyed on `i == 0`. That `i` counts attached children, not adapter positions, so once the list scrolls, the first visible child gets the divider even though it is not item 0. The bounds are also wrong. They start at `child.getTop() + params.topMargin` and extend down by the intrinsic height, so the divider paints over the top of the child instead of the space above it. Switching to `parent.getChildAdapterPosition(child) == 0` ties the divider to the real first item.

I'll compute `bottom` as `child.getTop() - params.topMargin` and `top` as bottom minus the intrinsic height, which places the divider above the child. This probably depends on `getItemOffsets` reserving that space above position 0, which I still need to check. If it doesn't, the divider may be clipped or overlap the padding. A NO_POSITION result (-1) during removal animations simply won't match, which is fine. A test should scroll past item 0 and assert that no top divider is drawn, then check that at the top the divider bounds end at the child's top minus its top margin.